The transaction details screen builds its nickname through the `g3.StringJoinUtils` helper, an unclearly named utility this code shouldn't depend on. I want the nickname built with the Kotlin standard library instead. It should still read as the title and the category name separated by " - ", and the helper should be removable.

Right now `TransactionDetailsLoader` imports `g3.StringJoinUtils` only to call `join(transaction.title, " - ", transaction.category?.name)` when it fills in `nickname`. That one call is the only reason this file reaches into that package. The Kotlin standard library can do the same job with `listOf(...).joinToString(" - ")`. It keeps the separator, reads plainly, and lets me drop the import. Other files in the project probably use the helper too, so I'll check them in the same pass.

The tricky part is what happens when a value is null. `transaction.category?.name` can be null, and `joinToString` turns a null element into the text "null". I don't know how `StringJoinUtils.join` handles nulls, so that case needs a close look before I switch. A test should cover a transaction that has both a title and a category, and one with no category, and compare the nickname against the expected text in each case.